In TimeStampPresentationToUiMapper, minutesUntil uses the placeholder-style names epochMilli1 and epochDuration1. These suggest there is a second value and a duration type, which makes the elapsed-minutes logic harder to read. The names should describe what they hold. Behaviour must stay exactly the same.

minutesUntil takes an epoch-millisecond value and turns it into a time point with fromEpochMillis. It subtracts that from now() and converts the difference to whole minutes with DurationUnit.MINUTES. The comment already explains the sign: a past event gives a positive value, and 90 seconds ago gives 1. The problem is the naming. The trailing "1" implies a counterpart that does not exist. "Duration" is misleading too, because fromEpochMillis probably returns an instant, and the actual duration only appears after the subtraction.

I'll rename the parameter to epochMilli and the local to eventInstant, which matches the comment's wording about "the event time". Renaming the parameter could break callers that use named arguments, so I still need to check call sites for epochMilli1 =. Nothing about the arithmetic, the @ExperimentalTime annotation or the return type changes. The existing tests for sign and truncation, such as 90 seconds ago giving 1, should pass unchanged.